When a release's registry fails to open, the tree factory still records that release as the current version. The first request for that release throws, but a later request can quietly return the tree built for the previous release, which is wrong and hard to diagnose. A failed open should leave no trace: every later request for that release should fail again while the registry is broken, and should build a fresh tree once it is fixed.

The OCRTree constructor assigns the static s_version as its first step, before OCR.init, SRVMRecover.init and the ClusterLock are set up. If OCR.init throws an OCRException, the object is never finished, but s_version already names the new release. OCRTree.init, which is static and synchronized, probably compares the requested version with s_version to decide whether the cached tree can be reused. After a failed open it then sees a match and hands back the tree of the release before. The simplest fix is to move the s_version assignment to the end of the constructor, so it is set only once every step that can throw has succeeded. Catching the exception in init and rolling the field back would also work, but it adds state handling when a reordering is enough.

The test needs a genuine open failure. I will init a tree for the default Version and destroy its OCR. Then I move the SRVM_OCR_DIR path aside and put an empty file in its place. Initialising Version.get92Version() must throw OCRException, and it must throw again on a second call, because the second call is where the stale version would slip through. A finally block restores the registry. After that, init for the 9.2 version must return a tree that is not the same object as the earlier one.